On the title menu, choosing "continue" only shows a "暂无存档" ("no save yet") panel and returns to the menu. A game cannot be saved or resumed, so every session starts over. Players need three save slots. Each slot should show whether it is empty and, if not, when it was saved. Choosing continue should let the player pick a slot, resume that game exactly where it stood, or back out to the title. Loading an empty slot must be refused with a message. Saving should report success or failure.

Today the title loop in MenuScreen treats `chosen == 1` as a dead end. It calls `showPanel(g, "暂无存档", 20)`, resets `chosen` to -1 and keeps looping. There is no screen for picking a slot. Nothing in this file reads or writes saved progress. GameConfig is gaining `saveGame(slot)` and `loadGame(slot)` on record stores named `"save" + slot`, and `loadGame` returns false for an empty slot. The missing piece is a menu that drives them.

I want one slot picker that serves both directions, with a `save` flag, so the in-game save path can probably reuse it later. It builds the three names ("存档n", with "（空）" when empty) and time stamps from `GameConfig.slotTime(i)`. A null stamp means the slot is empty. Up (`KEY_BIT_1`) and down (`KEY_BIT_16`) wrap around modulo 3. `KEY_BIT_8192` leaves without acting. CONFIRM acts on the selected slot. While a world is running I redraw it underneath. Otherwise I clear to a plain 360×360 frame. `GameUi.drawOptionGrid` draws the list, so I still need to check that it exists with a matching signature. The method returns true only once a save or load has actually succeeded. The title can then simply write `if (chosen == 1 && !runSaveMenu(false)) chosen = -1;`, and backing out returns to the title menu.

Edge cases: confirming an empty slot while loading shows "这是空存档" and stays in the menu rather than calling `loadGame`. A failed save shows "保存失败" and also stays, so the player can try another slot. I clear input state on entry and exit so a held key does not leak into the title or the world. The test should go through the real keys: continue, move down to a slot, press Enter. After a restart it should check that the party bytes, counters, variables, chest flags and hero position and facing all match what was saved.